The permission-result callback for leave request attachments no longer compiles against the Kotlin classes it calls. It still names the old download-callback class and reads view-model fields directly. Granting permissions should again start the attachment download for the selected page.

Once the permissions result comes back, LeaveRequestCallbacks reads the activity's viewModel and pageIndex. It builds a LeaveAttachmentDownloadCallback and submits it through modelVal.authSettings. That class name is out of date: the download callback in app.requisition is now DownloadAttachmentCallback. Kotlin also exposes authSettings on LeaveRequestDetailViewModel as a property, so Java has to go through getAuthSettings() and cannot read the field. I'll update the import and the construction, and switch to the getter. I'm keeping the same (model, pageIndex) arguments.

On the activity side, pageIndex needs to be readable from Java as a plain field. Adding @JvmField is simpler than switching this caller to getPageIndex(), and it matches the other fields I'm exposing that way. The path where viewModel is not initialized still throws the uninitialized-property exception. A test should confirm that a granted result submits exactly one download callback carrying the current pageIndex.